View lookups in the app's activities and adapters still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The calls should rely on the generic return type instead, without changing how any screen behaves.

In ourAppsActivity's pager adapter, the item view is inflated from item_our_app, and five child views are pulled out with explicit casts: title, info, empty_text (TextViews), icon (ImageView) and header_action (MaterialButton). findViewById is generic and infers the type from the assignment target. So each cast only repeats what the declared local type already says, and lint flags it as redundant. Dropping the casts leaves the same types and the same null behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other activities and adapters, so I'll do them together for consistency. In a few places, bare integer literals like visibility 0/4 or orientation 0 read better as named constants. Nothing changes at runtime, so the check is just that the code compiles and each screen still inflates and binds as before.